The Kuaishou ad adapters carry small inconsistencies. In the banner adapter, the bid-win log line passes a hard-coded "KSBannerAdapter" string as its tag, while the other log calls around it use the class's TAG. Its isUsable check also stores its result in a throwaway local before returning it. We want the tagging consistent and these spots simplified, with no change in behaviour.

In the bid-success path of KSBannerAdapter, the success log passes the literal "KSBannerAdapter" to LogUtilsBridge.writeD. The failure branch just below already uses TAG. If TAG is ever renamed, the two messages from the same flow would end up under different tags, so I want both to use TAG. isUsable computes a boolean into a local named isUsable and then returns it. The local adds nothing, so I return the expression directly. The condition itself stays the same: ksFeedAd is non-null, and the SystemClock.elapsedRealtime() delta from getStartCacheTime() is strictly less than getDefaultCacheTime().

The sibling adapters have the same patterns and are being tidied the same way. KSDrawNativeAdapter has the same isUsable local, KSNativeAdapter's getLogTag returns a literal instead of TAG, and KSNativeViewAdapter has unclear local names. Behaviour should not move. A test can pin down that isUsable is false with a null ad, true just inside the cache window, and false at exactly the window boundary. It can also check that both bid-result logs carry TAG.